The `acknowledgeVideoUploaded` extension on `JourneyViewModel` takes an integer argument named `requestTimeMetricMode`. The value is really the step identifier that goes into the request-time metric, so the name misleads callers. Please rename the parameter so it says what it carries, without changing behaviour.

Today `acknowledgeVideoUploaded` returns early when `recordId.value` is null. Otherwise it starts a timer and builds the request-time metric. It passes the integer parameter on to the dimension-building call, alongside `addProcessingStep`, `addCommonIdentifiers` and `addProcessingStepStatus`. That call is probably the place that interprets the integer as a step identifier. The name `requestTimeMetricMode` suggests a mode switch for the metric, which is probably why it reads as confusing. I'll rename it to `stepId` to match its meaning and update its single use in the function body. The type and position stay the same.

Callers that pass the argument positionally need no change. Any call site using the named argument `requestTimeMetricMode =` would break, so I need to search the project for that. No other file is expected to change. Behaviour is unchanged, so existing tests should still pass. At most, a test could check that the value passed in reaches the metric dimension unchanged.